Every civil-registry print fragment (national ID, passport, birth, marriage, divorce, death and others) carries its own identical anonymous error callback that just prints the stack trace. A failed print, or a done listener whose fragment has already gone, should be handled by one shared logging handler that all these screens use, so the behaviour stays consistent and is kept in one place.

In NationalIdCardFragment the print wait subscribes with a ReceiptDoneListener for success and an inline anonymous Action1<Throwable> that calls printStackTrace. The same anonymous block is copied into AlexIdCardFragment, PassportFragment, BirthCertificateFragment, the mechanical birth, death, marriage and divorce fragments, and others. An anonymous inner class also keeps an implicit reference to its enclosing fragment, which is probably why the success side already uses named listener classes that take the fragment explicitly. The error side should follow that pattern.

I'll add one small top-level Action1<Throwable> in app.payment.ui that logs the throwable, and pass a new instance of it everywhere, dropping the rx.functions.Action1 import from each fragment. Behaviour stays the same: errors are logged, not rethrown, so an OnErrorNotImplemented crash cannot happen. A test should confirm that calling the handler with a throwable does not throw, and that each fragment's print subscription still completes when the task errors.